The gift card cart view model callback pushes cart button data, and a null, into its MediatorLiveData through a call named `i`, which is unclear. Those updates should go through the live data's real value setter, so that the cart button observers reliably get the new data or the null that hides the button.

ViewModelCallback is a Function1 that switches on a case number. In one case it builds GenericCartButtonData, sets setShouldHidePaymentSection when shouldHideBottomLayout is true and the data is non-null, and passes it to the MediatorLiveData. In case 3 it clears isProcessing on GiftCartViewModelImpl and then passes null. Both updates go through a method named `i`. It is unclear what that resolves to. setValue is the LiveData method that stores the value and dispatches it to active observers. Observers such as CartButtonObserver hide the button on null and bind the data otherwise, so they depend on that dispatch.

I am using setValue rather than postValue. The existing comment requires isProcessing to be cleared before null reaches the live data, and setValue keeps that ordering synchronous. setValue must run on the main thread, though, so I still need to check which thread calls this callback. A test should check that observers receive the button data, and that in case 3 they get null only after isProcessing is false.